The real-name submission screen is written against calls with unclear names: a bare file-part class, a one-letter colour lookup on the support library, and helpers for permissions and image compression that do not match what the rest of the app now uses. As the project moves to the readable library and helper APIs, this screen no longer fits, which blocks building it and covering the flow with tests. The screen should keep its current behaviour: same permission prompt, same enabled and disabled look, same review switch, same upload fields. Its code should read as ordinary, checkable library calls.

Today the fragment lets the user tap the front or back box, asks for READ_EXTERNAL_STORAGE through requestPermission, and opens the Hmage picker. updateSubmitState paints the submit text with a drawable and a colour fetched through ContextCompat.a. submitVerification emits PENDING, moves pagerNSVP to page 1, and then calls ImageUtils.compressImages. It builds upload parts as c_2(file, name, "image/jpeg"). The names c_2 and ContextCompat.a are unclear and carry no meaning. The permission and compression helpers no longer match the names the shared base fragment and ImageUtils expose as the rest of the app is brought onto readable APIs. The neighbouring search fragment is getting the same treatment for its refresh listeners.

I map each call onto its readable counterpart instead of keeping local aliases. ContextCompat.getColor is the standard lookup and takes the same context and colour resource. The upload part becomes Fuel's FileDataPart. The permission gate becomes withPermission with the same permission string and the same picker call inside. Compression becomes ImageUtils.compress, taking the same absolute paths and a callback. I pass that callback inside the argument list. That probably matches how compress declares its parameters, but I still need to check its signature so the lambda binds to the callback and not to some other parameter. A thin wrapper that keeps the old names is possible, but it would keep the unclear names alive. It would also stop the tests being added elsewhere from reading naturally.

The subtle part is FileDataPart. The old constructor took the content type as its third positional argument. In Fuel the third positional slot of FileDataPart is the filename, so passing "image/jpeg" positionally would quietly send it as the filename with a default content type. I therefore pass contentType by name. I keep "front_image" and "back_image" as the part names, since the server expects those fields. The list type changes to ArrayList of FileDataPart. Whatever ApiClient call consumes fileParts has to accept that type, which I need to confirm.

Behaviour should otherwise stay as it is. Index 0 is still the front image and 1 the back, and the comment now refers to compress keeping that order. PENDING is still emitted and the review page shown before compression starts. A null result still shows the "图片处理失败" alert and uploads nothing. The surrounding try/catch still covers errors thrown while compression starts. Both colour branches keep their resources, w000 when both files are set and colorSubTextAfterClick otherwise. The now unused c_2 import goes away.

A test should check several things. The submit text changes colour only once both front and back files are chosen. Submitting emits PENDING and moves the pager to page 1 before any upload. The request carries two file parts named front_image and back_image with content type image/jpeg, in that order. A compression failure shows the alert and sends no request. Checking the content type on the wire is what catches a positional FileDataPart mistake. The permission path should be driven through the picker result, in the same way the report test feeds Hmage results back.